The code that locates the C library contains misleading names. In getInstance, the flag and the File that check the libc path are named as if they were about libdl. In findGlibcPath, each ldconfig line is copied into a variable called `matcher`, although it is never used as a pattern matcher. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so later readers are not misled about which library is being checked.

getInstance calls findGlibcPath and records whether the result is non-null in a boolean named dlExists. If the path is non-null, it also requires that a File named libdl exists at that path. Both names point to libdl, but the path comes from scanning ldconfig output for lines starting with "\tlibc.so", so the check is really about libc. I will rename them to glibcExists and glibcFile, which match glibcPath and the class. The logic stays identical: a non-null path that exists on disk yields an instance, and otherwise instance stays null, so each later call rescans and throws. The surrounding code is also being cleaned up in the same spirit, for example the InotifyEvent field named like a getter and the dead arch array in Architecture.

In the scan loop, `matcher` is just an alias of line. It invites the reader to look for a regex that does not exist. I will drop it and call line.contains directly in each architecture branch. The x86_64 and aarch64 branches still require their library tag. On i386 the first libc line without the x86-64 tag is taken. On undefined architectures no line matches. Lines containing hwcap are still skipped. Since nothing changes in behaviour, no new test is needed. The existing tests that parse sample ldconfig lines per architecture, and the getInstance failure path, should keep passing unchanged.